In the image utility class, `fitViewToImage` builds its RxJava chain from short, unclear names such as `c_2.a`, `.b`, `.e` and `.c`, so nobody can tell which thread does what. It should read as the standard RxJava 1 API with exactly the same behaviour, so it can be maintained.

Right now `fitViewToImage` starts from `c_2.a(imageUrl)`, calls `.b(rx.e.a_2.c())`, maps with an `rx.b.g`, calls `.a(rx.a.b.a_2.a())`, and ends in `.c` with an `rx.b.b_2`. The short names hide the threading, but the structure reads as: emit the URL, run on the io scheduler, map, switch to the Android main thread, subscribe. So I am writing it as `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Func1`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Action1`. I also replace the `rx.c_2` import with `rx.Observable`.

The trap is the scheduler call. Here it is `.b(...)`, which is subscribeOn. In the image loader that changes alongside, it is `.a(...)`, which is observeOn. I map each call site by its own letter and do not apply one rule everywhere. I leave the anonymous classes untyped (`Object o`) and leave the `call` bodies and the PatchProxy guard alone, so nothing else moves. A test should check that the map work runs off the main thread and that the subscriber's work runs on the main thread.